On the invite-friend screen, when the invite list is replaced with an empty list (for example, after a refresh in which nobody has been invited yet), the old rows seem to stay on screen instead of disappearing. The list should always match its current data, and an empty list should show no rows. This matters because users would otherwise see stale friends and rewards that no longer apply. It should be covered by a test.

The activity test waits until the adapter reports 4 items. It then measures the RecyclerView by hand at 480 wide and 2000 tall, lays it out, and checks the first child's name, time and VIP text, and the fourth child's name and width. Nothing checks what happens when the adapter's data is replaced. My guess is that `InviteAdapter.setList` does not handle an empty list well. It may skip the update when the list is empty, or it may not notify the RecyclerView, so the existing views stay. I still need to read `setList` to see which it is and fix it there, rather than working around it in the activity.

Other tests will want the same measure-and-layout step, and I want to count what is actually on screen after a data change, so I am moving it into a small `TestSupport` helper. The helper lays the list out and returns the number of child views shown. It has to keep the 480-pixel width, because the test still asserts that the fourth row is 480 wide. The first call can ignore the return value. It only replaces the inline measure and layout.

The new assertion sets an empty `ArrayList<Map<String, Object>>` through `setList` and expects the helper to report 0 rows. Checking laid-out children, rather than `getItemCount()`, matters here. The adapter count could read 0 while the old views are still on screen if no notification reaches the RecyclerView. The rest of the test, including the invite button and dialog, stays as it is.